Several control fragments declare a field of type TVChannel whose name is also TVChannel. These include FreeModeControlFragment, TouchPadFragment and TelecontrollerFragment. The field name hides the type name, so every call like TVCmdHelper.startRecord(TVChannel) reads as if it passed a class, not an instance. One fragment even carries a comment to explain the clash. I want these fields to follow normal Java lowerCamelCase naming. The code should then read plainly, with no change in behaviour. That includes the existing null handling when the host activity is not a GameBaseActivity.

Today FreeModeControlFragment holds a private TVChannel field named TVChannel. It assigns the field in its attach path only when the activity is a GameBaseActivity, using getTvChannelProxy(). It then passes the field to TVCmdHelper.startRecord, stopRecord, voiceDealOver and sendVolumeAction. Java lets a field share its type's name, and where a value is expected the identifier resolves to the field, so the code works. But it is easy to misread, and a reader can't tell at a glance whether a static method on the class is meant. TouchPadFragment and TelecontrollerFragment have the same pattern. TelecontrollerFragment has a javadoc that exists only to explain the shadowing.

The fix is a plain rename to tvChannel in each fragment, touching the declaration, the assignment and every use. I prefer this to keeping the name and adding more comments, or writing this.TVChannel at use sites. Those only patch over the confusion, while the rename removes it. The explanatory javadoc in TelecontrollerFragment becomes pointless and goes. The TouchPadFragment comment about the field staying null is updated to the new name. The FreeModeControlFragment comments speak of "the channel" generically and can stay. TouchPadFragment also calls getClientID() on the field for ErrorCodeReportUtil, and that use has to be renamed too. I won't change its behaviour when the field is null; that is a separate question.

Since the fields are private, no callers outside these classes should break. Still, I should search the project for any other class that uses the same field-named-like-its-type pattern. No new test is really needed. The build compiling proves every reference was renamed, and existing behaviour around TVCmdHelper calls is unchanged.